The clock screens and callbacks check nulls and report uninitialized properties such as `binding`, `digitalClock` and `edgeClock` through project-local `NullChecks` helpers. These helpers live in more than one package (`checks` and `runtime`). That duplication means a failure can look different depending on which class hit it, and there are two helper copies to maintain. All these call sites, starting with the image-load handler's `onPathLoaded`, should use the Kotlin runtime's standard checks instead. A missing `binding` or a null `path` should then fail the same way across the app, using the standard exception types.

In `onPathLoaded`, the handler validates `path` with `NullChecks.checkNotNullParameter`. It checks `diskCacheStrategy` with `NullChecks.checkNotNullValue`. Three times it reads `this.activity.binding`, and each time it calls `NullChecks.throwUninitialized("binding")` followed by `throw null` when the binding is null. Other classes depend on a `NullChecks` from `checks`, and `ClockValueDelegate` imports one from `runtime`. So there are at least two separate helper classes doing the same job, and their behaviour and exception types may drift apart.

I want to point every call site at `kotlin.jvm.internal.Intrinsics` rather than merge the local helpers into one. Intrinsics already provides the exact operations in use. `checkNotNullParameter` keeps its name. `checkNotNullValue` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `areEqual` stays `areEqual`. Using it gives the standard Kotlin exception types and messages with nothing of our own to maintain. The argument strings stay as they are: "path", "binding" and "diskCacheStrategy(...)". The `throw null` after each throw call also stays, because javac does not know the helper never returns. The Kotlin stdlib probably is already on the classpath, but I still need to confirm that. Whether the local `NullChecks` classes can be deleted afterwards depends on whether any other references remain, which needs a search.

Besides this file, the same swap is needed in `SwitchRunnable`, `SwitchTimerTask`, `ClockValueDelegate`, `CallbackAdapter` and the remaining users. A test should check three things. A null `path` into `onPathLoaded` throws before any view is touched. A null `activity.binding` raises `UninitializedPropertyAccessException` with a message naming "binding". A valid path still hides `overlayImage` and loads into `thumbImage`.